When rows are removed from the list with a range notification, such as clearing all rows and notifying their removal, the empty view does not come back. The same goes for range insertions into an empty list. The empty state should follow any insertion or removal, not only full data changes.

Today the adapter observer in EmptyRecyclerView overrides only onChanged. That is the only path that calls onAdapterChanged to recheck emptiness. notifyItemRangeRemoved and notifyItemRangeInserted fall through to the base AdapterDataObserver, which does nothing. So a list emptied through a range removal keeps showing the recycler instead of the empty view, and a list filled by range insertion keeps the empty view. I could ask every caller to use notifyDataSetChanged, but that drops item animations and is easy to forget. Handling the notifications here fixes it in one place.

I'll override onItemRangeInserted and onItemRangeRemoved to call the same onAdapterChanged and update the doc comment. Item-range changes and moves don't alter the count, so they can stay ignored. The list test should clear the adapter's data, call notifyItemRangeRemoved over the 20 rows, and assert that the recycler is hidden and the empty view is shown.